The home calendar chip takes its background from a generic shared chip colour, so it does not match the calendar event chips and the "Today" heading. It should use the calendar accent colour at the same reduced alpha as the other themed chips. That keeps each feature's colour consistent across the watch UI.

Right now HomeCalendarChip builds its colours with ChipComponentDefaults.colors and passes AppColors.chipColor at alpha 0.3f. The other chips and most titles are moving off AppColors, which is scattered across several packages, and onto named accents in the wearos presentation theme. The calendar event item and the "Today" title are switching to CalendarAccent, so this chip should use it too. Otherwise the home calendar entry would be the only calendar surface in a different colour. I'm keeping the 0.3f alpha and the ChipComponentDefaults.colors call so that only the hue changes. Once no chip reads app.theme.AppColors, that import can go.

One thing to check is whether anything else still references app.theme.AppColors. The activity is now wrapped in AppTheme instead, so AppColors may be removable. A test or screenshot should confirm that the chip background is CalendarAccent at alpha 0.3, matching the event chips.